In the Mds class, several variable and parameter names are misspelled or inconsistent, which makes the connection-tracking code harder to read and search. The disconnect and connect-error callbacks use a doubled name, "bleMacAddressAddress", and the block that routes an MDS connection event to its listener uses the misspelling "bleMacAddess", which also shows up in a verbose log line. All of these should read "bleMacAddress". The listener local in that block could be named more plainly too. Behaviour must not change, except that the verbose log label is spelled correctly.

The anonymous connection listener inside Mds overrides onDisconnect and onConnectError, and both take a parameter named bleMacAddressAddress. It is checked with isOwn, used as a key into macToDisconnectCalled and macToConnListenerMap, and passed to the callback. Further down, when an MDS connection notification arrives, the code reads the "address" field, turns dashes into colons, stores the result in bleMacAddess, looks up the RxBleDevice, checks the listener map, and then overwrites the local with bleDevice.getMacAddress() before calling onConnectionComplete. The only problem is naming. Nothing in the logic is wrong, but the misspelling makes grepping for "bleMacAddress" miss the notification handler, and the odd names make a reader stop and wonder whether the two names mean different things.

I'll rename the parameters in both overrides to bleMacAddress and rename the local in the notification handler to match. Since the file now uses the correctly spelled name consistently, it seems reasonable to also call the listener local connectionListener rather than mdsConnectionListener. The shorter name reads fine, and its type already says MDS. I'm leaving the structure alone. Reassigning bleMacAddress to the device's own address is deliberate, because the comment says the listener should get the address in the same form onConnect gave it, so I keep that step.

Parameter names in overrides are not part of the interface contract, so changing them has no effect on callers or on the interface declaration. The other identifiers are locals. That makes this a file-local edit, and I don't expect other files to need changes. I still want to check that no other local named bleMacAddress or connectionListener already exists in those scopes, since that would be a compile error rather than silent shadowing. The verbose log text changes from " - bleMacAddess: " to " - bleMacAddress: ". Anyone filtering logs on the old misspelled string would need to update the filter, but that is probably nobody. The error log "BleDevice not among connected devices: " keeps its wording and just interpolates the renamed variable.

The edge cases all stay the same. A requested disconnect still removes both the listener entry and the mark. An unrequested one still leaves the listener mapped. A connect error still removes the listener before reporting an MdsException. A mapped key whose listener is null still results in no call. I need to be careful that every use inside each method is renamed together, so that none of them points at a stale variable. In onDisconnect in particular, every use of the old name has to be replaced, including the two map removals and the callback call.

No new test strictly has to come with a rename. Any existing tests around connect, disconnect and connect error should keep passing unchanged. If I add anything, it would pin down that a notification with a dashed address reaches the registered listener with the colon-form address and serial. It would also pin down that a requested disconnect clears the mapping, while an unrequested one keeps it.